The base fragment code has small readability problems. The comment above the class-name log still says it logs the Activity class name, although it logs whatever class it runs in. The variable for the third tab ("rl_3") is named as if it were a time button. A boolean is compared to true. None of this changes behaviour, but it misleads readers, so the code should be tidied without any functional change.

In onCreateView, BaseFragment logs this.getClass().getName() under a comment that says it prints the Activity class name. Here it prints the fragment's own class, and BaseDialog has the same stale comment, so I am making both say only that the class name is logged. When Constants.showAllTabs is false, the code looks up "rl_3" as a ColorRadioButton and makes it unclickable, but the local variable is called timeRadioButton. That slot is probably the bind-email tab, so I am renaming the variable to match. A local rename is enough, and there is no reason to change the resource id or how the view is found. In isShowHead, "isShow == true" becomes plain "isShow", and both branches stay as they are.

The same tidy-up continues in nearby files. In BaseDialog the generic "dialog" field becomes "progressDialog", which says what it holds, and BandTipDialog loses some redundant parentheses. There are no new code paths or edge cases, so the existing tab and header behaviour should simply still work: rl_3 is unclickable when showAllTabs is off, and isShowHead still toggles visibility.